Two gaps in the Syntrol phone handling need closing, with tests to match. A phone whose connection drops stays registered with the controller when it should be unregistered. A phone that asks to join before any game is ready has its join lost when it should be held and delivered once a game becomes ready. Also, a repeated register that leaves out fields should not wipe the name, avatar or profile already stored.

The connection test checks for the "连接成功" notice and that the hardware resets the board image. It never checks that "phone-a" leaves the controller's client list. The join test only sends joins after `rtv.ready` has given the controller a current game, so a join that arrives earlier is never exercised. I want both cases pinned down. After the connection closes, I poll `findClient("phone-a")` until it returns null, failing after 10 seconds. In the join test, phone-b sends "join" before the game is bound. I wait until `getPendingJoinCount()` reports it queued, then expect "join phone-b" to be the first call the game sees after ready, ahead of phone-a's own join. The controller probably needs that count added as a test hook.

In `SyntrolClient.register`, name and avatar are currently overwritten with `optString`'s empty default, and profile with `optJSONObject`'s null. I switch to defaults that keep the current value, and I replace profile only when the detail contains it.